ColorizedIconNameProvider has little documentation on how it forms cache names for colorized icons. Readers cannot easily tell which key class it serves, what a name looks like, or what happens when the name property is missing or the source path is unusual. I want documentation that makes this behaviour clear without changing it.

Today, getName uses NAME_KEY when it is present. Otherwise it reads SOURCE_KEY and casts it to a String. A null source there throws a NullPointerException, and the existing inline comment already says so. The separator is found with lastIndexOf(File.separatorChar), and '/' is tried only when the native separator does not occur. Extension stripping is skipped when dot_index is -1 or dot_index <= separator_index, so the dot belongs to a directory and the whole file name is kept. For example, "v1.2/arrow" and "img/arrow.gif" both give "arrow".

I am adding documentation only. The class Javadoc will say the provider serves ColorizedIconKey. The method doc will describe the "c-" + base + optional "-r" form, with "images/save.gif" read right-to-left giving "c-save-r". I still want to re-read the end of getName to confirm that prefix and suffix before writing them down. I will restate the SOURCE_KEY precondition and the '/' fallback next to the separator lookup, and the directory-dot rule next to the comparison. The new text partly overlaps existing comments, so it must agree with them exactly. Behaviour does not change, so no other code changes. Any tests should pin the two path examples and the null-source exception.